The layout-node setup in the wishlist selection screen (and in several other composables) goes through helpers whose names and behaviour do not match the Compose node-update contract. A call named restartEffect pushes the measure policy, the composition locals and the modifier onto the emitted node. The modifier is resolved with a different materialize call than other screens use. This makes the code hard to read and easy to break. Each emitted Box and Column node should be set up the same way Compose's own layout emission does, and the on-screen layout should stay exactly as it is.

Right now, when the Box that holds the wishlist list and the Column that holds the buttons are emitted, the code does three things. It wraps the composer with EffectUtils.identity to get an updater Composer. It calls EffectUtils.restartEffect three times to push the measure policy, the current CompositionLocalMap and the materialized modifier onto the node through the companion's setters. It resolves each modifier with ComposedModifierKt.materialize. The composite key hash sits between the local map and the modifier and is handled inline: it is written only when the updater is inserting or the remembered value differs.

The trouble is naming and consistency rather than layout. "identity" and "restartEffect" describe side effects, but what these calls really do is the node-updater step: a constructor that treats the composer as an updater, then a set call that applies a property setter to the node. Anyone who reads restartEffect may think an effect is being relaunched. They may also think the calls can be reordered or dropped. The modifier call has the same problem. SelectableTagKt already resolves its modifier with materializeModifier, and this file should probably do the same, so that each layout node gets its modifier resolved the same way.

I'll switch both node sites in this file to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, and use materializeModifier for boxModifier and positionedModifier. One option is to keep EffectUtils and just rename its members. But the same setup appears in SelectableTagKt, PaymentInPartsConditionsKt, GallerySkeletonKt and other places that are moving to the ComposeJvm updater helpers. One shared pair of functions for every emitted node is easier to audit than a second wrapper that has to be kept behaviourally in step. I won't fold the inline key-hash check into a helper here. It already states its condition plainly, and the comment next to it explains why it is there.

Ordering matters and must not change. The measure policy and the local map are set first, then the key hash, then the modifier last. The Box content then runs in BoxScopeInstance and the buttons in RowColumnScopeImpl. The applier check with ComposablesKt.invalidApplier, and the choice between createNode and useNode, stay as they are. I also need to check that Updater_set_impl keeps the compare-then-apply semantics the old helper had. It should call the setter when the node is first inserted or when the value changed, and skip it otherwise. If it applied every time, each recomposition would reset the modifier and measure policy. That would not be visible, but it would waste work.

The other files need the same change wherever EffectUtils.identity and restartEffect appear. I still need to check whether any caller of EffectUtils remains once they are all converted, and whether the helpers can then go. The unshown files probably contain the same pattern. I'll search the project for restartEffect and for ComposedModifierKt.materialize instead of trusting the visible sites alone.

A test should confirm that the layout does not change. On first composition, the Box and the button Column should get their measure policy and modifier. The list should keep its bottom content padding, so its last items stay above the buttons. The create button should still dim to half alpha when the model is disabled, with its click handler still attached. After a recomposition that changes nothing, the node should not receive its modifier again. After a recomposition that does change the modifier, the new modifier should be applied.